Push notifications whose data payload lacks a "message" field (but carries other keys) fail to show text properly. The current check only asks whether the data map is non-empty, so the missing message is passed on as null. Such notifications should fall back to the default "You Have One New Notification" text instead of failing.

In the FirebaseMessagingService subclass, the notification text and, on newer Android versions, the channel description are both built the same way. The code calls URLDecoder.decode on remoteMessage.getData().get("message") whenever getData() is non-null and has size() > 0. Otherwise it uses "You Have One New Notification". If the payload carries other keys but no "message", the map is non-empty, get("message") returns null, and decode receives null. That probably throws a NullPointerException and the notification never appears.

The fix is to guard on the value we actually read, not on whether the map is empty. I replace the size() > 0 check with get("message") != null in both places, keeping the getData() != null guard first. An empty map then falls back the same way it does today. A key that is present but empty still decodes to an empty string, which is acceptable. Tests should cover three cases: a payload with only other keys gets the default text, an empty payload gets the default text, and an encoded "message" is decoded into both the content text and the channel description.